Several screen tests each carry their own small helper that clicks a view and then idles the main looper. The idle is needed because ButterKnife's @OnClick accepts only one click per frame, so a second click sent before the looper runs is silently dropped. These helpers have different names (tap, click) and different visibility, and some tests inline the two calls instead. This duplication makes it easy for a new test to forget the idle and lose a click. I want a single shared way to do "tap and let the looper run" that every test uses the same way.

Today OrderConfirmActivityTest has a package-private static tap(Activity, int). It finds the view, calls performClick, then calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains that ButterKnife takes the next tap only after that. AddressListActivityTest has a private tap with the same body. CourseDetailActivityTest calls the same thing click, AudioPlayActivityTest has a private click typed to AudioPlayActivity, and MainTabsTest, OrderDetailActivityTest and CoursePlayCommentTest write out the performClick plus idle by hand. The behaviour is the same everywhere, but it is copied five or six times under two names.

The cause is ButterKnife's click debouncing. Its listener ignores further clicks until a posted runnable re-enables them on the main looper. Under Robolectric that runnable runs only when the looper is idled. Any test that clicks twice without idling loses the second click. MainTabsTest's comment notes the effect leaks into tests that follow, because the debounce state is static. So the idle cannot be optional and should live in one place.

All these test classes already extend AppTest, which holds waitUntil and loggedIn. I will put a public static click(View) there that performs the click and idles, plus click(Activity, int) that looks up the id and delegates. The View overload covers clicks on views that are not reached by an activity id. I considered keeping tap as the shared name, but CourseDetailActivityTest's page() and AudioPlayActivityTest already call click(activity, id). With click, those call sites stay untouched and only the local definitions go. Here I rename each tap call to click and drop the local helper and the now-unused Looper import. shadowOf stays, because the test still uses it for peekNextStartedActivity and getNextStartedActivity.

One edge case is subclasses that keep a click of their own, such as AudioPlayActivityTest's AudioPlayActivity-typed version. It would shadow or overload the inherited one, so it has to be removed rather than left behind. Clicks inside dialogs, such as pickInDialog or the NormalTipDialog confirm, still call performClick directly. That seems fine where no second ButterKnife click follows before the next idle, but it is worth a look. The other test files that still define their own helper or inline the pair need the same cleanup, and their unused imports (Looper, sometimes shadowOf) need to go so the build stays clean.

No new behaviour is under test. The existing flows must pass unchanged. In this file that means picking a schedule period and a coupon, then buying, in sequence. That only works if each click is followed by an idle. The address-required path must show "请添加地址", and the zero-price path must finish with payResult 1. If the shared helper ever dropped the idle, the second and third clicks in ordersALiveCourseAndPaysThroughWeChat would be swallowed and the amount assertion would fail. That makes these tests a good guard for the shared helper.